The fields of the Email model carry names that do not match what they hold. subject holds the plain-text snippet, preview holds the subject line, to holds the HTML body, uid holds the formatted date, and threadCount holds the row type. A class comment and a comment in the DAO exist only to explain this pairing, and callers such as the reply screen and the tests keep reaching for the wrong-sounding field. Each field should be named for its contents. Reading and writing a message should not require a translation table, and stored data and behaviour should stay exactly as they are.

Today Email declares subject (defaulting to ""), preview, to, uid and threadCount. The binds in EmailDaoImpl place them in columns whose names show the real meaning. subject goes to snippet at position 6, preview to subject at 7, to to body at 9, uid to date at 10, and threadCount to type at 15. A comment in EmailDaoImpl lists these mismatches, and the class Javadoc on Email repeats them. The misnaming spreads into callers. ReplyActivity builds the reply subject from preview and quotes to as the body. A LocalStoreTest helper comment even describes the sender wrongly.

The cause is only the names. The columns, bind positions and parcel order are correct as they are. So the fix is to rename the fields to snippet, subject, body, date and type. The column list, the bind indexes and the order of fields in the parcel stay put. I could leave the fields alone and add more comments or accessor methods with better names. But that keeps the trap in place for anyone writing to the public fields, and the fields are public and used directly everywhere. A straight rename fixes the problem at its source.

The one subtle part is the swap between the old subject and the new subject. Old subject meant snippet, and new subject means the subject line. Any caller I miss during the rename still compiles but silently reads the subject line where it wanted the snippet. A compile-time check will not catch that. I have to change every old subject reference to snippet before I turn preview into subject, and then search for leftover uses. The default value also moves. The old subject = "" initializer now belongs on snippet, and the new subject starts out null. ReplyActivity already turns a null subject into an empty string before applyReplyPrefix, so that path is covered. Other readers of subject probably need a look for null handling. In the Parcel constructor and writeToParcel, renaming in place keeps the read and write order identical. Order is the only thing that matters for Parcelable, so existing parcels stay compatible. The copy constructor just follows the renames.

Beyond this class, the changes are in the EmailDaoImpl bind methods and cursor readers, including the comment that now lists only labelKey to folderName, threadId to emailServerId and flags to syncWithServerState. They also include the threadCount comment near bind 15, ReplyActivity's subject and quoting code, LocalStoreTest, and any other users of these fields, which I still need to track down across the project.

The tests should show that nothing changes in storage. After a round trip through the DAO, subject should come back from the subject column, body should hold the HTML, and snippet should hold the plain text. That confirms no bind and reader pair got crossed. A parcel round trip would also be worth pinning, to check the order of the five renamed fields.